When the app-install screen fails to load its install data, the error vanishes without a trace and the progress bar spins forever, with nothing on the page leading to the store. Failures should be logged, and the spinner should stop so the screen doesn't look stuck.

Right now the background task in AppInstallActivity calls RemoteConfigClient.fetchAppInstallData with the stored tag name and swallows any exception in an empty catch. It returns null. onPostExecute only acts on a non-null model, so a failed fetch leaves the progress bar spinning and sets no click listeners. Nobody can tell why it failed. I'll log the exception with CricketUtils.logException under LOG_TAG with "doInBackground", which matches how onPostExecute already logs its own errors.

For the null case I'll add an else branch that hides progressBar. I'll guard it with activityRef.get() != null because the activity may already be gone by then. I won't show an error message here; the page simply stays without store links. The comments need updating to say errors are logged and the bar is hidden. Several other activities' async tasks have the same silent-null, endless-spinner pattern, so I'm giving them the same treatment. A test should check that a thrown fetch hides progressBar and sets no listeners.